The HTTP state callbacks across our activities and fragments switch on bare numbers, 1 through 4. Nobody can tell from the code which value means start, loading, success or failure. That makes the handlers easy to misread and easy to get wrong. We want the states referred to by readable names everywhere.

In ActivityLabel, httpStateListener switches on the status passed to HttpCallBack. The value 3 dismisses the progress dialog and parses the JSON result. The value 4 dismisses it and shows the network_error string. The same magic numbers appear in the login, about, find-password, pip detail, all-event, notice and find screens, sometimes with a Chinese comment as the only hint. I'll replace each literal with the named constant from com.minelio.http.ActionConstant and import that class in each file. The names are HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL.

A case label needs a compile-time constant. So those fields must be static final ints, and I need to confirm that they still equal 1 to 4. If they don't, every handler silently changes behaviour. Before deciding which screens are finished, I should grep for any switch on these values that still uses bare literals. Nothing else changes: the branches keep the same bodies and order.

There is no new logic to test. The checks worth making are that the build compiles and that success and failure still reach the same branches as before.